In KiosPodukFragment, the camera permission flow repeats the bare number 123 in two places. The @AfterPermissionGranted annotation and the requestPermissions call must agree, or the scan does not restart after a grant. The literal is easy to let drift, so I want both spots tied to one named request code, matching the other kiosk screens.

Right now cameraPermissions(kode) carries @AfterPermissionGranted(123), and in its else branch it passes 123 to EasyPermissions.requestPermissions. EasyPermissions reruns the annotated method only when the grant arrives with the same code. The KDoc above it even warns that the two must stay equal. That coupling rests on two literals being typed alike. KiosBeliFragment and KiosJualFragment have the same 123 pairing and are moving to RC_CAMERA. LaporanActivity's contacts flow moves from 124 to RC_CONTACT. So I use RC_CAMERA in both places here too.

RC_CAMERA has to be a compile-time const for the annotation to accept it. Where it lives still needs a look, probably in a shared companion or top-level object. I have to make sure it keeps the value 123, so behaviour does not change. The KDoc still mentions 123 and may need rewording. A test could check that denying and then granting camera access still calls startScanProduk.